The place screens and their helpers pass request codes and extra keys as bare literals: camera permission 7, branch picker 56, basket 55, and strings such as "MULTI_ADDRESS_CALLED_FROM", the selected-branch result key and "ARG_INITIAL_POSITION". Each sender has to match its receiver by copying the same value. Any typo or later edit on one side breaks the link with no warning. Each code and key should be defined in one shared place so that every sender and receiver refers to it.

In this activity, the tap on the multi-address toolbar sends "MULTI_ADDRESS_CALLED_FROM" as a raw string. onRequestPermissionsResult switches on case 7 for the camera. The denial path passes 7 again to PermissionHelper.showExplanation, so a retry comes back to the same case. The comments there already say the two values must agree. GroupsActivity opens the same picker with 56 and reads the result under "live.yourmenu.places.currentplace.tabs_SELECTED_BRANCH". MultiChooseFragment writes under that same hand-copied key, and MenuFragment launches GroupsActivity with 55. Nothing ties the two ends of any of these together except the value itself.

I'll use MultiAddressActivity.MULTI_ADDRESS_CALLED_FROM for the extra and ConstantsKeys.PERMISSION_CAMERA in both the switch case and the showExplanation call. Other files will move to CurrentPlaceTabActivity.TABS_CHANGE_BRANCH_REQUEST, TABS_BASKET_REQUEST and KEY_TABS_SELECTED_BRANCH, and the adapter will use each fragment's own ARG_INITIAL_POSITION. I'm keeping each constant on the class that owns the contract rather than putting all of them in ConstantsKeys, which departs from how KEY_CURRENT_PLACE_DATA is already handled. The case label only compiles if PERMISSION_CAMERA is a compile-time constant, so it has to be static final int. Behavior stays the same only if the new constants hold the old values (7, 56, 55 and the old strings). This matters most wherever the camera permission is requested, and that call site still needs a check to confirm it uses the same constant. A test should confirm that a denied camera request re-prompts, and that choosing a different branch in GroupsActivity still shows the branch-changed toast and saves the selection.